When the backend no longer honors a user's stored login, opening the home screen should show the "expired login" dialog so the user knows to sign in again. That path has no test today, so a regression would leave the user on a screen that quietly fails.

HomeTest already covers signed-in home behavior and the intro video. Nothing checks what happens when the saved session is rejected server-side. The test backend can drop logins, so I can recreate that case: sign in with Screens.signIn to get the home intent, call backend.dropLogins(), then build HomeActivity through Robolectric with that intent. The assertion should wait for the dialog's message to equal the expired_login_message string from StringResources. I compare against the resource, not literal text, so wording changes don't break it.

The rejection probably arrives asynchronously after the home screen loads, so I poll with Screens.waitFor rather than checking right after setup. I use a separate user, bo@harbor.example, so the test does not share state with the ann@harbor.example tests. Whether the home screen actually raises this dialog on a rejected login still needs a look in HomeActivity and the session code. This test is what pins that behavior down.